In the InfoFragment routine that trims the view flipper's children, the scan cursor and the found-match index are named idx1 and idx2. The names look like peers, so the loop is hard to follow. Rename the cursor so its role is clear, with no change in behaviour.

The loop walks the flipper's children with idx1 until getChildAt returns null. idx2 starts at -1 and records the position of the first child whose class equals the current view's class. Once idx2 is set, every later child is removed at the cursor position. The cursor does not advance on removal, because the next child shifts down into that slot. The logic is fine. The trouble is that idx1 and idx2 read like two interchangeable indices when one is a moving cursor and the other is a marker. I rename only the cursor, to nIdx, and leave idx2 as it is so the change stays small.

The comment above the loop names the cursor, so it has to name nIdx as well. All uses of the cursor change together: the null check, removeViewAt, getChildAt in the class comparison, the assignment into idx2, and both increments. Nothing else depends on a local, so no other code changes. A test, if one exists, should still show [InfoPage, LanguagePage] trimmed to [InfoPage] when InfoPage is showing.